The "go scan a doctor's QR code" paths still open the old scanner in econnection.patient.zxing. In PayMemberActivity that is the case where the cached doctor bean carries an error. These paths should open the app's newer scanner, CaptureActivity2, so every entry point scans the same way.

In PayMemberActivity the click handler checks mBean.getError(). When it is non-null, the data did not come from a QR scan, and the handler starts econnection.patient.zxing.CaptureActivity through ActivityUtil.startActivity(this, …, false). Otherwise it opens DoctorCenterActivity with the bean as "person_data". The need is simply that the scanner target moves to com.fenmefen.tumourhelper.main.activity.CaptureActivity2.

I'm swapping the import and the class literal in place rather than adding a wrapper, because ActivityUtil.startActivity already takes the class. The same one-line swap goes into DoctorInviteActivity, RemindFragment and FollowUpListActivity, so no caller keeps using the old scanner. The branch condition and the finish flag stay as they are. I still need to check two things: that CaptureActivity2 is declared in the manifest, and that it returns scan results the way the old activity did. A test should confirm that a bean with an error launches CaptureActivity2, and a bean without one still opens DoctorCenterActivity.